In onIDClicked of TypePopup, the local dialog is named builderI, which reads like an AlertDialog.Builder. It is actually the AlertDialog itself. The name should say what the object is, so readers are not misled. This fits the wider tidy-up of unclear local names across the popups and adapters. Behaviour must not change.

onIDClicked creates an AlertDialog from AlertDialog.Builder(TypePopup.this).create(). It then sets the title and message from R.string.id_title and R.string.id_text, adds a neutral "OK" button that dismisses the dialog, and shows it. The local holding all this is called builderI. Both parts of that name are misleading: it is not a builder, and the trailing "I" is unclear. I'll rename it to dialog everywhere it is used in the method, so it matches the type it holds. This goes with the other small cleanups, such as setBudgerDb becoming budgetAmount and showType becoming typeHidden.

One detail needs care. The anonymous OnClickListener's onClick already has a parameter named dialog. That parameter is declared inside the inner class, so it shadows the outer local instead of clashing with it, and the code still compiles. dialog.dismiss() inside onClick keeps calling the DialogInterface it is given, which is the same dialog either way. No new test is needed. At most, a UI check that tapping the ID icon still shows the dialog and that OK closes it.